Across the app, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView, Button or Toolbar. With a generic findViewById, these casts are redundant noise that lint flags and that clutters the code. We want them gone without changing any behaviour.

In TopoAccessDeviceFragment.onCreateView, deviceNameTV and rvOnlineTopo are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. The same pattern shows up in adapters' view holders, activities and other fragments. findViewById probably already returns a generic T extends View on the SDK we compile against, so the target type is inferred from the field or local variable and the cast adds nothing. Dropping it is a pure cleanup. The runtime check just moves to the implicit cast the compiler inserts, so a wrong layout type still fails the same way.

I keep the order of statements as it is. initView still runs after the lookups because it writes to deviceNameTV. Lookups that already go without casts, such as hasNewView and mEmptyView, stay as they are. Any spot where the inferred type would be ambiguous, like a call passed directly as a method argument, probably needs a look so it still compiles. No new test is needed. A successful build and unchanged screens are enough.